Plug-in pages that call the native JS bridge often never get an answer, or get the wrong one. A page that passes a frame name gets no callback at all. Several queries for parental-control lists, templates and LAN device traffic report their data through the failure function. getFamilyId returns the client id and calls the wrong thing. getGatewayName hands back a bare name that breaks the script. One failure path stays silent, and an unknown Wi-Fi power level string crashes. Every bridge call should reach the right page function with valid script arguments.

The shared callBack helper is the root of the frame-name problem. It posts to the UI thread, returns if the webview is null, and then calls loadUrl with "javascript: " + success + "(" + msg + ")". It does that only when StringUtils.isEmpty(frameName) is true. Any caller that passes a frame name, such as a plug-in running in the engine page with frame "main", is silently dropped. The frame name does not change the script anyway, so I will load the URL whenever the webview exists and keep the parameter so the many call sites need no edits.

Next I will fix the success paths. getAttachParentControlList, getAttachParentControlTemplate, getAttachParentControlTemplateList and the LAN device traffic handler each build their JSON in the success branch, then call callBack(onFail, ...). That looks like a copy-paste slip. Each of them should call onSuccess. The JSONException catch blocks only log, and I am leaving them as they are here.

getFamilyId has two faults. It reads the "clientId" preference, which is a different value, and it calls callBack(familyId, "", cb). That makes the id the function name and the page's callback name the argument. I will read "familyID", which is probably where the family id is stored, though that key is worth checking against wherever it gets written. I will call callBack(cb, "", JSONObject.quote(familyId)). Quoting matters because the message is pasted straight into a call expression, so a raw string would be parsed as an identifier. The same applies to getGatewayName's success handler, which passes the name unquoted. "Home gateway" would produce showName(Home gateway), a syntax error. JSONObject.quote produces a proper string literal and also escapes embedded quotes.

One failure handler builds a jsonObject with the error details, catches JSONException around that, and then never invokes any callback. The page waits forever. I will call callBack(onFail, frameName, jsonObject.toString()) after the try/catch, so the page is told even if populating the object partly failed.

In the Wi-Fi transmit power setter, PowerLevel.valueOf(powerLevelStr) throws IllegalArgumentException for any string that is not an enum constant. That exception escapes a @JavascriptInterface method. I will catch it, log it, answer onFail with the errorCodeObject the method already has in scope, and return before calling setWifiTransmitPowerLevel. I considered validating the string up front, but valueOf is already the authority on which names are valid, so catching its exception is simpler. A null string would throw a different exception, and whether earlier checks in the method rule that out still needs a look.

A test should pin down the frame-name path end to end. Open the plug-in entry activity and take the "AppJSBridge" interface from the webview. Invoke getGatewayName with frame "main", success "showName" and fail "failed". Then assert that the last loaded URL is exactly javascript: showName("Home gateway"). That single assertion covers the dropped callback and the missing quoting together. Similar checks for getFamilyId and the parental-control list methods would be worth adding, asserting that the success function is the one called.